The chat view model's click handlers have been renamed and reorganised, but the chat screen still wires its list adapter, input field and payload strip to the old handler names. The screen should route every action to the reworked view model again: retrying an image, choosing a model-compare item, the image settings badge, deleting an input payload, unsent messages, file messages and file actions, stopping a search, source links and long presses. Each row action must reach the same behaviour as before. Nothing a user sees should change.

The fragment builds the chat list adapter from a long positional list of callbacks, mostly bound references such as viewModel::onReloadImageClicked, viewModel::onModelsCompareItemClicked and viewModel::onUnsentMessageClicked. The input field's image-settings callback plays the haptic and then calls onImageSettingsClicked. The payload recycler gets viewModel::onInputPayloadDeleteClicked. The view model is changing in two ways. Some handlers get new names, for example onModelCompareItemClicked, onRetryGetImageUrl, onImageSettingsBadgeClicked and onDeleteInputPayloadItemClicked. Other callbacks are moving from lambdas to small named types that hold the view model, as RunQuestioningFreeChatRef and VisualizeClickHandler already do there. The fragment has to follow both changes.

I'll rename the bound references where the view model only renamed a method. The unsent message, chat settings badge, image settings badge, file message, stop search, source link, long click and file action slots will take UnsentMessageClickRef(viewModel) and its siblings instead. I'm using those rather than keeping lambdas in the fragment so the wiring matches the view model's new style, and probably so each handler has a name of its own. The adapter takes its callbacks by position, so every replacement must stay in exactly the same slot. Each Ref type also has to satisfy that slot's parameter type, probably as a function type. I still need to check the adapter's constructor and each Ref's declaration to confirm the arity and argument order match, especially for the long click and the file action. The input callback keeps its haptic call and only switches to onImageSettingsBadgeClicked, so the list badge and the input button probably share one handler now.

Any other callers of the old names, such as tests or other screens, have to be updated as well. A test should check that each adapter slot invokes the intended view model method with its arguments unchanged. It should also cover retrying an image, deleting a payload, and the image settings action from both the list badge and the input button.